The Facebook screen sets up its layout binding through an unclear helper, `d_2.d` from `d.l`, instead of the standard data-binding entry point. Other activities and fragments share the same pattern. We want normal, readable binding setup so the screens are easier to maintain and understand.

Right now `FacebookActivity.onCreate` calls `d_2.d(this, R.layout.activity_facebook)` to inflate the layout, set it as the content view and return the binding. The comment above it says the binding has to exist before any view below is touched. What that helper does is unclear from the call site, and every activity repeats the pattern. The obvious standard replacement is `DataBindingUtil.setContentView(this, layout)`, which does the same job and infers the binding type. In MainActivity and WhatsappActivity that also removes the explicit casts. I keep the call in the same position so the ordering constraint still holds.

Along with this, I replace the `d.l.d_2` import with `androidx.databinding.DataBindingUtil`. The same swap applies in the other activities, except MainActivity, which called `d.l.d_2` by its full name and only gains the new import. In the fragments, `d_2.c` becomes `DataBindingUtil.inflate`, and `binding.c` becomes `getRoot()`. A quick launch check of each screen should confirm the views render and the binding fields are non-null.